The native library loader in MTFace3DInterface calls into the relinker package through an unclear class d_2 and unnamed methods g() and f(). Nobody can tell what it does or trust it across library updates. Loading "MT3DFaceJNI" should go through the library's normal public entry point instead.

Right now loadLibary() imports com.getkeepsafe.relinker.d_2 and calls d_2.g().f(context, "MT3DFaceJNI"). The context comes from MteApplication.getInstance().getContext(). Judging by the arguments, g() probably returns an instance and f() loads the named library, but the names say nothing. Any code that depends on them breaks silently if the relinker dependency changes. The public API for the same operation is ReLinker.loadLibrary(context, name). It takes the same context and library name, so I can swap it in directly. The import of d_2 becomes an import of ReLinker.

The call stays inside the existing try/catch of Throwable. A load failure is still only logged with Log.w under TAG, so class initialization is still never aborted. Other files probably call d_2 the same way, and those call sites still need a look. After that, d_2 may no longer be referenced and could be dropped. A test should check that the face module still loads "MT3DFaceJNI" on a device. It should also check that a missing library only produces the warning log and does not throw.